The code calls its null checks and equality comparisons through a project helper named Checks, when the Kotlin runtime already provides the same operations. Classes across the code base should use the standard runtime's checks, so there is one source for this behaviour rather than a duplicate.

In ProfileLoginActivity.onCreate, Checks.areEqual compares the "Type" extra with "updateProfile". The negated result is the second argument to setContentLayout. Checks.checkNotNull then guards the intent before its extras reach ProfileLoginFragment. Option, Question, NotificationReminderInfo and MaintenanceFragment use the same helper for constructor checks, equals, checkParameterIsNotNull and throwNpe. Each call has a method with the same name on kotlin.jvm.internal.Intrinsics. So I can import Intrinsics and swap the receiver in every file instead of rewriting the calls as plain Java null tests. That keeps the argument lists and message strings such as "intent" exactly as they are.

The cases to watch are null on either side of areEqual, and a "Type" extra that is missing entirely. In both, Intrinsics should behave as Checks did, but I still need to confirm Checks matched it exactly. After the swap, I'll search for any remaining Checks users and check that the Kotlin runtime is on the classpath. A test should cover three layouts: "updateProfile" passes false, any other value passes true, and a missing extra passes true.